At the end of push initialization, the app turns off the Xiaomi push SDK's file logging through a call whose class and method names say nothing about what it does. The intent should be readable in the code, and the call should go through the SDK's documented entry point so it keeps working.

Right now `initPush()` sets things up, calls `XPush.register()`, and then calls `m_2.B(getAppContext())` from `com.xiaomi.mipush.sdk`. The names `m_2` and `B` are unclear. Nobody reading this can tell that it disables push file logging. A name like that also probably isn't something the SDK promises to keep, so any other SDK build may not have it.

The SDK has `Logger.disablePushFileLog(Context)`, which says exactly what is meant, so I'll import `Logger` and call that instead, with the same app context and at the same point after `XPush.register()`. The rest of `initPush` and the Bugly setup stays as it is. The other changes around this probably keep the SDK dependency consistent, and the build should confirm that `Logger` resolves. A check should show that push initialization still completes without exceptions and that no push log files get written to app storage afterwards.